In ComponentImpl, the method that wires up the UrlAdapterManager and the cache listener set uses local names that mislead. The worker pool is held in a variable called threadPool2. The built quality listener set is called adQualityParametersProvider, though it is neither a provider nor the parameters object. The click-tracker singleton set is just called set. Readers trip over these names when tracing what gets passed into UrlAdapterManager and AdQualityParameters. I want the locals renamed to say what they hold, with no change in behaviour, ordering, executors or null checks.

Today the method gets a WorkerPool from workerPoolProvider and stores it as threadPool2. It builds a ListenerSetBuilder of quality listeners, made of the core qualityListeners plus a geo entry on TaskExecutors.DEFAULT, and stores the result as adQualityParametersProvider. It then wraps that in an AdQualityParameters. Further down, the click tracker entry on TaskExecutors.BACKGROUND goes into a Collections.singleton stored as set, which is null-checked and added to cacheBuilder before the ads cache manager entry. None of these names match the types or roles. The worst is adQualityParametersProvider, because it sits right next to the AdQualityParameters it feeds, so it reads as if the two were the same kind of thing.

The fix is a pure local rename. threadPool2 becomes workerPool to match its type and the provider it comes from. adQualityParametersProvider becomes qualityListeners, since it is the built listener set. That name matches dataModule.core.qualityListeners, which probably holds the same kind of listeners, and it stays next to cacheListeners, which is already named that way. set becomes clickTrackerEntries. I thought about inlining the singleton straight into addAll. I decided against it because the requireNonNull with its @Provides message reads better against a named local, and keeping that structure makes the change a rename and nothing more.

Each renamed variable has to be updated at every use. workerPool and adQualityParameters are still passed to UrlAdapterManager in the same argument positions. qualityListeners goes into the AdQualityParameters constructor. clickTrackerEntries is used in both requireNonNull and cacheBuilder.addAll. The order of entries stays the same. The geo listener is still added after the core quality listeners, and the click tracker is still added before adsCacheManager. The executors are unchanged as well. I should check that the new names do not shadow anything else in the method, such as a field called workerPool or qualityListeners on this class. The field reference this.dataModule.core.qualityListeners is qualified, so it does not clash.

Since behaviour does not change, no new test is needed. The existing wiring tests, if there are any, should still pass. If I add anything, it would check that the UrlAdapterManager gets the same WorkerPool instance the provider returns, and that the cache listener set keeps the click tracker before the ads cache manager.